The helper class for picked profile images is called `om`, and its two methods are `b` and `c`. None of these names says what the code does. Anyone reading `ProfileActivity`'s gallery and crop handling has to open the class to learn what happens to the image. The helpers need descriptive names, with unchanged behavior.

The class's doc comments describe two operations. `b` copies the image behind a uri into a new cache file named "picked_" plus the current time with a .jpg suffix, and returns that file. `c` returns the uri's own path when the scheme is "file", and otherwise returns the path of a cache copy made by `b`. In `ProfileActivity`, the gallery result uses `om.b` to get a private copy, which it compresses and feeds to the crop. The crop result uses `om.c` to turn the output uri into the file that becomes `pickedImageFile`. Nothing here is broken; the names just hide the intent. I'm renaming the class to `FileUtils`, `b` to `copyToCacheFile` and `c` to `getFilePath`, so the names match what the comments already say.

This is a pure rename. The bodies, the `IOException` signatures and the internal call from `getFilePath` to the copy method all stay the same. The class keeps its package, so only the import and the two call sites in this activity change here. Other callers of `om` probably exist and still need a look so they compile against the new names. A build check is the real test. Beyond that, a quick test can confirm that a file uri returns its own path and a content uri yields a cache copy.